The level monitor's public accessors don't match the types they take. The getter for an AbstractSpeaker is named after "tracks", and the getter for a Playback is named after "items". Callers in the speaker and progress animations have to translate between those names, and the comment on setDisabled repeats the mismatch. The method names and that comment should use the terms speaker and playback instead. Behaviour must stay exactly as it is: the disabled flag still affects only the speaker level, and both animations keep working.

LevelMonitor keeps one meter per audio node. When a VolumeListener callback reports an AbstractSpeaker, a PeakMeter is created and stored through putTrackLevel. When it reports a Playback, a LoudnessMeter is stored through putItemLevel. Readers use getTrackLevel and getItemLevel. The problem is purely one of naming: "track" and "item" are vocabulary left over from elsewhere, while the parameters and callers all talk about speakers and playbacks. I want getSpeakerLevel, getPlaybackLevel, putSpeakerLevel and putPlaybackLevel, so each name says which node type it serves.

I'm renaming in place rather than adding new names that delegate to the old ones. Both public getters have only a few callers that I know of: SpeakerAnimationDrawable uses the speaker getter and ProgressScaleAnimation uses the playback getter. Keeping both names would just leave the confusion behind. The private putters are only called from the listener callback, so renaming them is contained. The setDisabled comment has to change too, because it names the old getter and says "item levels". It becomes "Only getSpeakerLevel checks this flag; playback levels ignore it." That keeps the statement true rather than changing the behaviour.

Nothing else changes. The locking, the window speeds (8 and 10), the replacement of a meter on a repeated report, and the disabled handling all stay as they are. I still need to search the project for any other callers of the old public names, including reflective or test uses, since those would break at compile time or, for reflection, at runtime. A test should check that getSpeakerLevel respects setDisabled while getPlaybackLevel ignores it, and that both still return meter values after a node is reported.